The fragments in the app's UI read the shared FirebaseAnalytics instance for screen tracking from a field on io.grpc.InternalChannelz$Tls, which has nothing to do with analytics. The screen-tracking reads should come from an app-owned global holder so the dependency makes sense and is maintainable.

Right now AboutFragment's onResume reads a static firebaseAnalytics field off io.grpc.InternalChannelz$Tls. If that field is non-null, it calls setCurrentScreen with the activity and "AboutFragment". If it is null, it skips reporting. The same pattern repeats in many fragments and dialog fragments, such as ServerListFragment, PolicyFragment and ConfirmDisconnectDialogFragment. Keeping an app-wide analytics handle on an unclearly named class in a third-party gRPC package is confusing. It also ties UI code to a library internal.

I'll point every reader at a static firebaseAnalytics field on com.dallalin.secvpn.utils.Global and swap the imports to match. I'm leaving the null check and the report-on-every-resume behavior as they are. The Global class, and whatever currently assigns the field at startup, probably need updating in files I'm not touching here. That needs a look so the field isn't left permanently null and screen tracking doesn't silently stop.

A test should check two things. When Global.firebaseAnalytics is set, resuming AboutFragment reports "AboutFragment". When it is null, resuming does nothing and doesn't throw.